In MenuTest, the offline dialog test reaches the Robolectric runtime environment through its fully qualified class name inline. The other Robolectric classes are imported. The test should read consistently, with no change in behaviour, so it stays easy to scan and maintain.

The test offlineTheDialogClosesAfterThreeSeconds gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out. Robolectric, RobolectricTestRunner, ShadowDialog and ShadowProgressDialog all come in through imports at the top of the file. This one inline qualification is probably left over from a quick edit. It stretches the line and breaks the pattern of the surrounding imports.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The rest of the test doesn't change. It still casts the result of getSystemService(Context.CONNECTIVITY_SERVICE), nulls the active network info through shadowOf, and builds Start_Activity. If another test in the file also writes the full name, it should be shortened the same way, but that still needs a look. This is cosmetic, so no new test is needed. The existing test should simply compile and pass as it did before.